In the transit model classes, constructor parameters have meaningless names like str and str2. This hides which argument is which, which makes the null-default mask constructors hard to read and easy to misuse. The parameters should carry names that match the fields they populate.

The mask-taking constructor of TransitLineArrival takes an ImmutableList, two Strings, an int mask and a DefaultConstructorMarker. It forwards to the three-argument constructor, nulling each argument whose bit is set: 1 for the list, 2 for the first string, 4 for the second. The two strings are named str and str2. The comment's example refers to them by those names, so a reader can't tell which string is the line ID and which is the group ID without tracing the call. I'll rename them lineExternalID and lineGroupExternalID. That fits the lineGroupExternalID() accessor, and the third-position mapping matches bit 4.

This is a pure rename. The bit tests, the argument order, the forwarding and the unused marker all stay the same, so behaviour doesn't change. I'll update the comment's example to the new names and leave immutableList as it is. The sibling model classes get the same treatment. No new test is needed, but an existing or quick check that mask 5 keeps lineExternalID and nulls the list and group ID would pin down that the order survived the rename.